The staff detail screen still imports a set of scattered, inconsistent packages for its image loading, status bar helper and staff model. For image loading it pulls in an ImageOptions and ImageLoader pair. For its staff model it casts the extra to StaffData.StaffInfo. Other screens and adapters are meanwhile being moved to the project's shared app packages and to Glide directly, so this screen is falling out of line with them. It should take the same shared contact user model that the contact adapters use, and load the avatar through Glide. Behaviour stays as it is: same fields shown, same default icon, same title.

Right now StaffDetailActivity reads "extra_data" as a serialized StaffData.StaffInfo. It fills name, mobile, position, email and department from it. It loads the avatar with an ImageOptions carrying R.mipmap.default_icon as both placeholder and error image, passed to ImageLoader.with(context). It uses a StatusBarUtils from a standalone statusbar package. The contacts adapters around it are converging on app.model.ContactUser and Glide with RequestOptions, and LogDetailActivity on app.common.StatusBarUtils. Keeping a separate StaffInfo type here means two parallel staff models and two image APIs for the same thing.

The migration is mechanical. The field and the cast become ContactUser. The options become RequestOptions with the same default_icon placeholder and error. The load goes through Glide.with(context). StatusBarUtils comes from app.common. The call chain shape (placeholder, error, apply, into) is identical, so I swap the types and leave the calls alone. The class comment should name ContactUser rather than StaffInfo. The getters I call are getName, getMobile, getPositionName, getEmail, getIcon and getDeptName. The shared model needs to offer all of them, and I still need to confirm that getMobile, getEmail and getDeptName exist on ContactUser. The two adapters only show it exposing name, position and icon.

The important edge case is the extra itself. The cast now expects a ContactUser. Every caller that starts this activity must be checked to make sure it puts a ContactUser, not a StaffInfo, into "extra_data", or the cast will throw. A missing extra still crashes on the first dereference, as the existing comment warns; I am not changing that. A test should launch the activity with a ContactUser extra and check that the text views show the model's fields. It should also check that a null or failing icon leaves default_icon in imgHeaderMe.